The product arrival-notice dialog still reaches into the product view model through Java-style getter calls such as getDetailLoadingData() and getToastData(). The view model now exposes its LiveData as Kotlin properties, and error messages come through the shared errorLiveData that the product detail screen already observes. This dialog needs to follow that same surface so it compiles again. Loading, email, success and error behaviour should be exactly what it is today.

In observeData the dialog reads five streams from productVm through getters. Detail and notify loading show or dismiss LoadingDialog, the email stream fills binding.input, and the success stream shows the "added successfully" toast and closes the dialog only on true. The toast stream shows any message and always closes the dialog. The product view model has been reshaped: the new detail activity reads productDetailData, relatedProductsData and errorLiveData as properties, so these getters probably no longer exist and this file breaks. The fix is to switch each observer to detailLoadingData, notifyLoadingData, emailData and notifySuccessData. The toast observer moves to errorLiveData, since that is now the view model's single channel for error messages. I keep each observer body unchanged, including the "every message closes the dialog" rule, so nothing the user sees shifts.

I still need to check that errorLiveData carries the same message type that showToast(msg, requireContext()) accepts. I also need to check whether other screens now share it and could see extra messages. FitUpFrag calls ProductArrivalNoticeDialogFrag.newInstance, so that factory name must match this class. A test should confirm that a true success value closes the dialog and a false one keeps the typed email. It should also confirm that an error message shows a toast and closes the dialog, and that both loading flags toggle the loading dialog.